In the fill-order screen, two things go wrong. After scanning a barcode, the scanned value never shows in the barcode field, so the user cannot see what was scanned. When the server rejects lines and includes a reason for each one, those entries lose their barcode, and the error log shows a blank barcode. Both the scanned barcode and the rejected barcode should always be visible.

In the scan result handler, on RESULT_OK I take the "barcode" extra and pass it to doGetQtyInventory along with the order number and the local quantity sum. I never write it into txtBarcodeNo, so the field stays stale or empty even though the lookup runs on the new code. I set the text right after reading the extra and before the inventory call, so the screen matches what is being queried. Anything that reads txtBarcodeNo later would also see the scanned value. That probably fits, but the other readers still need a look.

In the upload reply parsing, each rejected item is split on "~". The barcode is taken only when the split has exactly 2 parts, and the reason only when it has exactly 3. So a three-part "id~barcode~reason" entry gets a reason but an empty barcode. I change the barcode check to at least 2 parts and keep the reason check at exactly 3. That covers both formats without reordering anything. The same check appears twice: once in the loop over "|"-joined items and once in the single-item branch. Both need the fix, and I update the doc comment to describe the three-part form. Tests should check that "7~ABC" yields barcode ABC with an empty reason, and that "7~ABC~bad" yields both ABC and the reason, in both the single and multiple entry paths. An entry with only an id still leaves the barcode empty.